On the login screen, if the user has accepted the agreement and taps WeChat login without WeChat installed, they see "请先安装微信". After leaving the app and coming back, a loading dialog can be left showing. The screen should return with no loading dialog visible, so the user can try again.

The existing test already covers the first half of this path. It clicks `tv_agreement`, then `tv_wechat`, pumps the app, and checks two things: the toast reads "请先安装微信" and no activity was started. What it does not check is the state of the screen after the user leaves and comes back. The activity probably shows a loading dialog when the WeChat login starts, or when it resumes expecting a callback. If WeChat is absent, nothing ever closes that dialog, so it can stay up after returning. The lifecycle handling in `LoginActivity` itself still needs a look to pin down exactly where it gets shown.

I want the test to drive the real pause and resume path. For that I use `Instrumentation` from `InstrumentationRegistry` and its `callActivityOnPause` and `callActivityOnResume` on the login activity, rather than invoking internal methods directly. After resuming, the test asserts that `ShadowDialog.getLatestDialog()` is not showing. This assumes some dialog was created along the way; if none was, the latest dialog may be null or an unrelated earlier one, which is worth keeping in mind when reading a failure.